The closure classes behind the click-event wrappers in PlayBottomControlView are named after the wrapper methods (LightActionClosure, PtzActionClosure, SirenActionClosure). The names say nothing about the work each closure runs. I want them named for the behaviour they carry, so readers tracing a click through ClickEventAspect can see what runs without opening each class. This is part of a wider naming cleanup across the preview control views.

In PlayBottomControlView, the light, PTZ and siren wrappers each build an args array. For light and siren it holds the view, the boxed isOpen flag and the join point. The wrapper wraps that array in a closure, links it with linkClosureAndJoinPoint(69648) and hands it to ClickEventAspect.aroundClickEvent. Any throwable goes back out through sneakyThrow. The closure names repeat the wrapper method names, which is redundant and hides the real work: switching the light on or off, opening the PTZ panel, switching the siren. I am renaming them to SetLightEnabledClosure, InvokePtzPanelClosure and SetSirenEnabledClosure. Sibling views are getting similar renames, such as ApplyPtzResetClosure in PlayBottomExpandView.

The rename must be purely nominal. The args order, the 69648 flag, the aspect call and the exception path stay as they are. The closure class declarations have to be renamed to match, and I should search the project for any other references to the old names, probably in the same file. Renaming the wrapper methods themselves is not an option, because the static join point signatures refer to them by name. No behaviour test is needed beyond compiling. A quick check that tapping light, PTZ and siren still triggers the aspect and the underlying actions would confirm that nothing was miswired.